The Rx helper actions that show and clear the sending state on the forum reply screen should follow the project's new naming scheme for such helpers, as other screens like the favorites list do. Behaviour must not change: the start hook still runs on subscribe and the end hook on termination.

Right now the send chain in ForumReplyActivity hooks ForumReplySendStartAction into doOnSubscribe and ForumReplySendEndAction into doOnTerminate. Each is a small final Action0 with a private constructor taking the activity and a static create factory. Their Javadoc says they forward to the activity's onSendStart and onSendEnd. The naming work is happening across several helpers. FavoriteListPresenter's load actions are being renamed in the same pass, so this screen has to move with it. I am renaming the two classes, ForumReplySendStartAction to ForumReplyFirstAction and ForumReplySendEndAction to ForumReplySecondAction. I move each file to match its class, rename the constructor and the create body, and update the two call sites in the send chain.

I am not reworking these into lambdas or method references, which the chain itself could take. That would be a larger change than the rename calls for. Order matters. "First" has to stay on doOnSubscribe and "Second" on doOnTerminate, and doOnTerminate must not become doAfterTerminate here. The favorites presenter uses doAfterTerminate, and I leave it as it is. The new names say nothing about start and end, so the existing Javadoc that keeps that meaning matters more now. Any other references to the old class names still need a search. A test should check that sending calls onSendStart before the request and onSendEnd on both success and error.